If abort() is called while a nested child run is active on the dispatching thread, or an event handler throws a fatal error there, the dispatcher does not stop. The nested loop ends, but the outer loop keeps dispatching as if nothing happened. An abort should end the dispatcher thread no matter how deeply child runs are nested. Ending a child run through childRunDone() should still return control only to the enclosing loop. Without this, shutdown requests and fatal errors are lost whenever they happen inside a child run.

Today childRun() runs a nested run() on the dispatching thread. When that returns, it unconditionally sets mAbort to false so the outer loop can carry on. childRunDone() ends the nested loop by calling the public abort(). The effect is that one flag means two things: "leave this nested loop" and "shut the dispatcher down". Any real abort() or fatal-error abort that arrives during a child run is wiped out by the reset.

I want a second, sticky flag, mStop, that only abort() and the fatal-error path set. childRun() then restores mAbort from mStop rather than false, and does so under the mQueue lock, because abort() may come from another thread. childRunDone() can no longer go through abort(), or it would set mStop itself. It sets mAbort and notifies the queue directly. A separate depth counter wouldn't fix this, because the flag is what carries the request outward.

I also need to tighten the loop's abort checks. The early return at the top of the iteration currently fires even while x still holds the last delivered event. The code between that check and the next synchronized block probably recycles x, so I only return early when x is null. I add a check inside the synchronized block before dequeuing, so that no further event is taken after an abort.

Tests should cover these cases. An abort() during a nested child run must end the outer loop. childRunDone() must leave the outer loop running. A handler that throws inside a child run must stop every level. The event just delivered at the moment of abort must still be handled the same way as before.